The log mover only handles SMS today. It always reads the DB.SMS.SQL, DB.SMS.SEND and DB.SMS.LOG settings, so MMS rows cannot be moved from their send table into their log tables the same way. We need an MMS mover that works exactly like the SMS one but is driven by DB.MMS.SQL, DB.MMS.SEND and DB.MMS.LOG. If one of those settings is missing, the startup error should name the MMS key. Existing SMS users constructing the mover with just a logger must see no change in behaviour.

Right now ShortMoveLogDAO's constructor takes a LogUtil, stores it, and calls loadDBInfo and loadXML. Inside loadDBInfo the three message-specific settings are fixed string literals: "DB.SMS.SQL" for the SQL config file, "DB.SMS.SEND" for the send table, and "DB.SMS.LOG" for the log table. Each one is checked for null or empty and throws an exception naming that same literal key. Everything else about moving rows is generic. The SMS-only behaviour comes from those three key names alone.

The least disruptive fix is to make the kind a field, MSG_KIND, defaulting to "SMS". I'll add a protected constructor taking the kind, and the existing public constructor will delegate to it with "SMS", so current callers are unaffected. The keys and the error messages then get built as "DB." + kind + ".SQL" and so on. A small MultiMoveLogDAO subclass calls the protected constructor with "MMS". I prefer that over copying the whole class for MMS, which would duplicate all the move logic. I also prefer it over making the kind a public constructor argument, which would let callers pass arbitrary strings. The subclass gives the MMS mover a clear name for whoever wires it up.

Ordering matters. MSG_KIND has to be assigned before loadDBInfo runs, because loadDBInfo reads it. So the assignment goes immediately after the logger, ahead of loadDBInfo and loadXML. The field initialiser of "SMS" keeps things sensible even if some path reads the field early. The DB connection settings loaded earlier in loadDBInfo, before the SQL-file key, are still shared and not kind-specific. Whoever deploys the MMS mover needs the three DB.MMS.* properties in the configuration, and something probably still has to instantiate MultiMoveLogDAO. That caller still needs a look.

A test should check four things. Constructing with the one-argument constructor reads the DB.SMS.* keys. Constructing MultiMoveLogDAO reads the DB.MMS.* keys and picks up the right table names. A missing DB.MMS.SEND produces "DB.MMS.SEND INFO IS NOT EXIST". Existing SMS configurations still load unchanged.